In the manufacture order list, expanding an item's extra-details panel is not remembered. When the list scrolls and rows are recycled, panels show up open on items the user never touched, or an item the user opened comes back collapsed. The arrow icon can also disagree with the panel. Each item's open or closed state should stay attached to that item through scrolling, so users can trust what they see.

Right now getView in ManufactureListAdapter binds the item's number and name and wires ivCollapsing to flip llOtherContent between VISIBLE and GONE, swapping the arrow_up and arrow_down drawables. The comment there says it plainly: the expanded state lives only as the panel's visibility on that view and is never keyed to a position. Because the list adapter recycles row views, whatever visibility the last item left behind carries over to the next item bound into that view. That is the whole bug.

My fix is to keep a per-position record in the adapter. A SparseBooleanArray fits int keys with a default of false. On every bind I read the entry for the position and set both the panel visibility and the arrow drawable from it, so a recycled view is always reset. The click listener keeps toggling the view directly, which gives instant feedback, and also stores the new state under the captured position. Storing the state on the Manufacture model would also work, but it would mix UI state into the data object, so I keep it in the adapter.

One edge case is that the state is keyed by position, not item identity. If the items list is reordered, or entries are inserted or removed, the stored flags will probably end up on the wrong rows. Whatever code replaces the data should likely clear the array, and that still needs a look. A test should expand one row, scroll it out of view and back, and check that the panel is still open, that other rows are closed, and that the arrow icon matches the panel each time.